Several backend tests write the saved address's coordinates as literal numbers (12.9716, 77.5946), while the phone location comes from the shared AppRun latitude and longitude. The tests should use one source for "home" so that changing it can't quietly leave the two out of step.

Right now `signInWithAnAddress` prepares the phone with `AppRun.LATITUDE`/`AppRun.LONGITUDE` but saves "21 Residency Road" with the hard-coded pair 12.9716, 77.5946. The tracking test then asserts that the route's last point equals `new LatLng(12.9716, 77.5946)`. That works only if the constants happen to hold those same numbers. I'd guess they do, but someone should check. If anyone changes the constants, the address and phone location drift apart, and the route assertion fails, or worse, checks the wrong thing. The same duplication sits in CheckoutTest (`openCart` and the `getTaxBucket` call), ServiceBookingTest and AccountListsTest, so I'll fix all of them together.

I'd rather point at the existing AppRun constants than add a new test-local constant, because the phone setup already uses them. Address, phone and route end should all mean the same home. There's no new behaviour to test. The route assertion should still pin the final polyline point to the saved address's position, now written through the shared values.